The TextWatcher callbacks in ClearEditText use meaningless parameter names (charSequence, i, i1, i2), and listener overrides elsewhere carry vague or wrong ones, such as an error message named number. Readers can't tell what each argument means. The names should describe their actual contents, with behaviour unchanged.

In ClearEditText, onTextChanged and beforeTextChanged take parameters named charSequence, i, i1 and i2. onTextChanged only uses the text's length: when clearDrawable is null it returns early, and otherwise it shows the clear icon if the text is non-empty. The integer names hide which one is start, before, count or after. The two callbacks also order these differently: before comes third in onTextChanged, while count comes third in beforeTextChanged. So I give them the TextWatcher names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Only the names change, so the logic and the comment about the unfocused and init cases stay as they are.

The same cleanup applies to the listener overrides. In SdkAdapter, onError's argument is named number but is passed to loginFailed as an error message. In ActivityAdapter, the init listener's onError uses s. I rename both to msg. Renaming a parameter in an override doesn't affect callers, so nothing else has to follow. Because behaviour is identical, there's nothing new for a test to pin down beyond the existing icon show/hide checks.